The alarm web settings panel and the alarm tab pass bare numbers (0, 1 and 2) as the fill argument to `LayoutHelper.locator`. A reader cannot tell from the call whether a component stretches or keeps its preferred size. That makes the layout code hard to review and easy to break when someone edits a row. The calls should say plainly which fill each component uses, using the standard Swing names. Nothing on screen should change: the labels, text fields, checkbox, sub-panels and the alarm table must lay out exactly as they do now.

In `AlarmWebConfig`, the host and user sub-panels are built with `GridBagLayout` through `LayoutHelper.locator`. Each call has a fifth integer argument that sits just before a `GridBagConstraints` anchor constant. Labels such as `lblHost`, `lblPort`, `lblUser` and `lblPass` get 0 there. The text fields `edtHost`, `edtPort`, `edtUser` and `edtPass` get 2. So do the checkbox `activateWeb` and the two sub-panels placed in `pnlConf`. In `AlarmTab`, the scroll pane `jsp` gets 1. Because the argument comes right before the anchor, it is almost certainly the fill. I will confirm that against the `locator` parameter order before I rely on it.

The numbers match the standard `GridBagConstraints` values: `NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. So the current code works, but it only says what it means through those numbers. The comment in the host panel about `weightx` of 0.1 letting text fields take the spare width only makes sense together with a horizontal fill. A bare 2 hides that link. There is also a quiet trap: `VERTICAL` is 3, so a wrong digit in a hand edit would still compile and silently change the layout.

The fix is to replace each literal with the named constant of the same value. I will not change `locator` itself, for example by making it take an enum or by adding one helper per fill mode. That would touch every caller across the project for a readability gain the standard constants already give. The code also already uses `GridBagConstraints.WEST` and `CENTER` for the anchor in the same calls, so naming the fill the same way keeps each call consistent. Weights, insets, grid positions and anchors all stay as they are.

Edge cases are few, because the values do not change. I still need to map each one carefully. Labels stay at `NONE` with weight 0.0, so they keep their preferred width. The text fields, the checkbox and the sub-panels stay at `HORIZONTAL` with weight 0.1. The table's scroll pane in `AlarmTab` stays at `BOTH` with weights 1.0 and 1.0, so it keeps filling the tab in both directions. The comment about row order in `pnlConf` (checkbox, then user panel, then host panel) stays accurate, since the `gridy` values are untouched. One `pnlUser` line ends in trailing whitespace. It is harmless, and I will leave it rather than widen the edit.

Other callers of `LayoutHelper.locator` elsewhere in the project may also pass raw fill numbers. They probably deserve the same treatment, and I need to search for them. I will keep this change to the alarm configuration and alarm tab so that it stays easy to review as a no-behaviour-change edit.

A test should pin down that the constraints really are unchanged. After building the panels, it can ask each `GridBagLayout` for the constraints of each component with `getConstraints`. For the host and user panels, labels should report `GridBagConstraints.NONE` and fields `GridBagConstraints.HORIZONTAL`. The checkbox and both sub-panels in `pnlConf` should report `HORIZONTAL`. The table scroll pane should report `BOTH`. Checking the anchor and weights in the same assertions would also catch a slip in the argument order.